The custom "yaowb" animation stops showing up after a resource reload, for example F3+T or a resource pack change. Once a model's animation file location has been handled, it is never looked at again. After a reload, GeckoLib's cache holds fresh animation file objects that lack the injected animation, so those models silently lose "yaowb". A model whose animation file was missing at first check also never gets a second chance. Injection should follow whatever animation file the cache currently holds. A location should be skipped only while that same file object is still in the cache.

Right now the handler reads `getAnimationFileLocation()` and returns early if `injectedModels` already has that location. Only on the first visit does it fetch the `AnimationFile` from `GeckoLibCache.getInstance().getAnimations()`. It marks the location in every case: no file, a file that already has its own "yaowb", or after `putAnimation`. The set is keyed only by `ResourceLocation`. A resource reload probably rebuilds the cache's `AnimationFile` objects under the same keys, so the mark outlives the object it referred to and the new file never gets the animation.

I want to remember which file instance each location was handled against. I'll add a `Map<ResourceLocation, AnimationFile>` next to the set and record the file, or null, at every point where the location is marked. The cache lookup moves ahead of the early return. The skip condition becomes "location marked and the stored instance is identical (==) to what the cache holds now." I use reference identity on purpose, because I'm asking whether this is the same object I already changed. Content equality might not be defined and isn't the point. The other option is to clear the set on a reload listener. That means hooking reload ordering relative to GeckoLib's own reload, which is easy to get wrong. Comparing against the live cache fixes itself whenever the cache changes.

The cost is that every tick now does a cache lookup plus a map lookup on top of the single set lookup, which is cheap. I'll update the comments to say so. For the null case, I store null. `Map.get` also returns null for an absent key, but the `contains` check on the set guards that. When a file later appears for a location that had none, identity fails and the handler runs again. If the `yaowb` animation failed to load, the file is still marked, and that file won't be retried. A reloaded file will be, which is acceptable. A model that ships its own "yaowb" keeps it.

A test should cover three cases. After injection, replacing the cache entry for a location with a new `AnimationFile` should lead to "yaowb" being injected into the new object on the next event. Keeping the same instance should cause no second `putAnimation`. A location with no file at first that gains one later should get injected.